The task dispatcher still downcasts values that are already typed well enough. The landscape storage accessor's result is cast to a concrete storage class, and the notifier's observers are cast to ItemVector. These casts tie the dispatcher to implementation details and add noise. The wanted outcome is for the dispatcher to depend only on the declared types, with the same runtime behaviour as today.

In case 21 the dispatcher reads YoStorage.getLandscapeStorageAccess() and casts the result to LandscapeStorage only to call isInitialized(). That is the sole reason the dispatcher imports the saf storage class. In the observer path it casts notifier.observers to ItemVector before reading content and size. If the accessor's return type exposes isInitialized() and the observers field is already declared as ItemVector, both casts are redundant. I drop them, which also lets the LandscapeStorage import go. I am not keeping the cast "just in case", because a concrete cast fails at runtime if another storage implementation is ever returned.

I still need to confirm that the access type declares isInitialized(). That probably means adding it to whatever interface getLandscapeStorageAccess() returns, with every implementation providing it. I also need to confirm that notifier.observers is typed as ItemVector. Behaviour should not change. The comment notes that pendingTask runs in both branches anyway. A compile check plus the existing waiter and observer tests should be enough: the pending storage task still runs, and each observer still gets onChanged once per scope element before the set is cleared.